The transitions screen no longer compiles against the updated player content source APIs. It still builds its RendererCompilerContentSource with an input-mapping lambda and passes it to VideoEditorPlayerContentSource under an old parameter name. It needs to match the other editor screens so previews keep working.

In createPlayerContentSource, the view model builds a VideoEditorPlayerContentSource. It passes the RendererCompilerContentSource by the named argument `delegate`, and gives that source an `inputMapper` lambda that wraps each VideoTemplatePipelineInput in a VideoTemplateCompilerInput. The shared classes have changed. The wrapper now takes `rendererContentSource`, and the renderer source wants a duration provider. The music scrubbing and editor view models are updated the same way, passing VideoTemplateCompilerInput::outputDuration. So I rename the argument and replace the mapper with `durationProvider = VideoTemplateCompilerInput::outputDuration`.

I keep named arguments here instead of switching to positional ones like VideoEditorViewModel does, because a renamed parameter then fails at compile time instead of binding quietly to the wrong slot. The initial-input handling in the `also` block stays as it is. I should still check whether the `durationProvider` name matches the constructor and whether the mapping from pipeline input to compiler input now happens inside the source. A test should check that a preview built here reports the expected output duration for a known template input.